The layout-node emission sequence uses different helpers in different places for the same job: setting measure policy, locals, key hash and modifier, and applying pending updates. Examples are gi7.S/gi7.O, SharedUtils, and CollectionUtil.setValue. One consistently named helper should be used everywhere, so the sequence reads the same and is easy to maintain.

In TextSpanStyles, after the node is created or reused, the code sets g53.h0 (measure policy), g53.g0 (local map) and g53.i0 (the integer hash) through gi7.S. It then calls gi7.O on the composer and sets g53.f0 (the materialized modifier) before invoking the content. Other call sites do the same steps under other names, such as SharedUtils.set/markKeyHash and CollectionUtil.setValue/endLayoutUpdate/applyCompositeKey. The names are unclear and hide that these are one operation. I am moving every site to NodeUpdater.set and NodeUpdater.applyPending, keeping the arguments and order exactly as they are. The pending apply still comes after the key hash and before the modifier.

This is a naming and call-site change only. I am not merging the sequence into a single emit helper, because some sites interleave other calls. In UiLambda, cyd.u still does the key step and should get a later look. All the old helpers that are replaced need a check that nothing else still depends on them. A test should confirm the node still gets the same policy, locals, hash and modifier, and that the text span renders characters start through end−1.